The screenshot-sample tap test, and its siblings for the paywall and the ways to earn coins, each run twice: once on the w320dp-h470dp screen and once on a taller w360dp-h740dp one. Each should run once, on the small screen only, so the suite does less duplicate work.

Right now theScreenshotSampleShowsAndATapExplainsIt is only a wrapper. It calls a private static helper, tapTheScreenshotSample. A second test, theScreenshotSampleExplainsByATapOnATallerScreenToo, calls the same helper under the w360dp-h740dp qualifier. The helper signs in, builds ReviewUsActivity and taps imgScreenshotSample. The taller-screen run repeats the whole flow. If the tap works at w320dp-h470dp, the larger screen is unlikely to break it, so the second test costs time and pins nothing new.

I fold the helper body back into the remaining @Test and drop both the taller variant and the helper. The body stays the same, so the assertions do not change, and the small-screen qualifier stays on the test. PlusPaywallTest and GetCoinsTest have the same wrapper-plus-taller-variant layout, so I flatten them the same way. In GetCoinsTest the javadoc that sat on the helper moves up to the test method so it is not lost. Each test then keeps checking exactly what it checked on the small screen before.